When the system recreates NeutralDialogFragment, for example after a configuration change or process death, the dialog comes back with an empty title, body and button text. The cancel button setting is also lost. Tapping a button then crashes the app, because the interaction listener is set only by the factory method and is never initialized on a recreated instance. The recreated dialog should show the same texts and buttons as before. A tap with no listener attached should simply close the dialog instead of crashing. This matters because users can lose the app on a routine rotation.

Right now the fragment keeps mTitle, mBody, mButtonText and showCancelDialog as plain fields. Only newInstance fills them, and they are not put into arguments. onInteractionListener is a lateinit set the same way. When the framework recreates the fragment through its no-arg constructor, every field is back at its default. The dialog builds with blank text, and because isCancelable is false the user can only tap a button. That tap reads the uninitialized lateinit and throws. The existing doc comment on the listener already describes this failure.

The texts and the flag are all simple values, so I can persist them. I'll override onSaveInstanceState to write them into the bundle under private key constants in the companion. In onCreate I'll read them back when savedInstanceState is non-null, falling back to the current field value if a key is missing. Moving everything into arguments would work for the strings too, but that means reworking newInstance and every reader. The listener can't be stored in a bundle anyway. So saved state is the smaller change, and it leaves the factory's signature as it is.

The listener stays unrecoverable here. Both click handlers, the negative button's onClick and the positive button's onCancelled when showCancelDialog is true, will check ::onInteractionListener.isInitialized. If it isn't set, they call dismiss() instead. Callers that rely on the callback after recreation will silently get nothing. Callers should probably look up and rewire the fragment, and that still needs a look, but a dismiss is far better than a crash. I'll rewrite the doc comment to describe the new behaviour.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that the title, body, button text and the presence of the positive button survive. It should also assert that tapping either button dismisses the dialog without an exception. A first-launch test should confirm that the listener callbacks still fire normally.